The advance-refund dialog (DLDevolAdiant) only accepts a numeric document for the refund. Document identifiers such as receipt or deposit numbers often contain letters, dashes or leading zeros. These currently can't be typed, or they lose their formatting. Users need to enter the document exactly as it appears.

Right now txtDocDev is built as a type-4 JTextFieldPad with width 10. The refund reads it with getVlrInteger() and passes null when the value is zero or less. The field therefore only ever holds a number, and leading zeros vanish. The cause is the field type and the Integer read, not how long the field is.

I'll turn it into a type-0 text field and keep the width at 10, the same as txtNumConta. The value becomes a trimmed String, and it is null when blank, so "no document" still reaches the database as null. FuncoesAdiantFor.devolver currently takes an Integer in that position. Its signature and the parameter it binds (setString versus setInt) need to change to String, and the column type probably has to allow characters too. A test should check three cases: a document with letters and leading zeros is saved verbatim, a blank or space-only entry is saved as null, and surrounding spaces are trimmed.